In the pizza price getter on Item, the filter that picks out chosen sub-items (amount greater than zero) is written out three times: in the Average guard and in the Max and Min branches. This is a cleanup to compute that set once, so the branches cannot drift apart, while keeping the calculated prices exactly as they are.

Right now pizzaPrice runs items.filter on a null amount treated as zero and greater than zero in three places: the early return of 0.00 when the calculation type is Average and nothing is chosen, and again inside the Max and Min branches before mapping numericPrice and taking maxOrNull or minOrNull. That is the same predicate repeated. If someone changes the meaning of "chosen" in one spot and forgets the others, the branches disagree. I'll compute the filtered list once at the top of the getter as a local val and reuse it in all three places. Sum and Average keep their current bodies, apart from the guard.

Behaviour should not change. Empty selections still give 0.0 for Max and Min through the elvis fallbacks. A null numericPrice still counts as 0.0. The Average guard still returns 0.00. The one cost is that the filter now runs even when the calculation type is Sum, which is negligible. Tests should check that Max, Min and the empty-Average case return the same values as before, including items whose amount is null or zero.